On small phones the workday screen is hard to use. The bottom tab row (one tab per WorkdayTab entry) is cramped. The labels wrap or get squeezed, and the default button padding eats the space each tab has. The location disclosure overlay also sits in a fixed, non-scrolling box. When its card is taller than the screen, the buttons at the bottom cannot be reached, so the user cannot get past the disclosure. Tab labels should stay on one legible line, and every control on the disclosure should be reachable on a short screen.

Right now each tab in the bottom Row is a TextButton with weight(1f) and the default content padding. Its Text uses the default font size with no line limit. With every WorkdayTab entry sharing the width equally, a narrow device leaves little room per tab. The padding takes much of that, and longer names wrap onto two lines. I'll pass a tight PaddingValues(4.dp) as contentPadding, drop the label to 12.sp, and set maxLines = 1. Shrinking the text and the padding keeps the equal-weight layout and fits the width. A scrolling tab row would hide tabs, so I'd rather not use one.

The location disclosure is a full-screen Box with a dimmed background, padding 24.dp, and the card centred. Nothing scrolls, so a tall PhaseLocationDisclosureContent gets clipped. I'll add verticalScroll(rememberScrollState()) to that Box, placed after the background and before the padding, so the dim still fills the screen and the padding scrolls with the content. A short card should still look centred as before. A tall card should scroll rather than clip. I'll add a short comment explaining why the overlay scrolls. The start-day assistant prompt overlay has the same shape of Box, so it needs the same scroll treatment.

Nearby, the accommodation checkbox on end-of-day should be toggleable across its whole row, so tapping the label text works. Tests drive the app by tapping on text, so this matters for them. The tests should check that tab labels can still be found and tapped by their text, that every activity tab starts and stops as expected, and that end-day with the accommodation toggle reaches "Save & send". The start-day test should wait for the assistant prompt to appear before tapping it.